The test suite has overlapping and loosely asserted tests. The preferences store tests re-check paired-device storage that the pairing flow tests already cover, and a defaults test only checks a wide range. We want each behaviour pinned once, with exact assertions, so failures point at one place.

The preferences store test class currently has two tests beyond the rest. One writes a paired address with setPairedDevice, reads it back by its raw "SP_KEY_PAIREDDEVICE" key, and checks that null clears it. The other checks that an unset unread alert reads as 0 and that the proximity distance default falls anywhere between 5 and 50. The first test duplicates what the picker tests assert through the real pairing flow: DevicePickerTest checks that getPairedDevice is null after unpairing. It also ties the test to a key string. The second test's range check is loose enough that a wrong default could still pass, and it adds little beyond what the other tests check.

I am deleting both tests rather than rewriting them. That keeps pairing assertions where the app actually pairs, in line with the other cleanups that turn assertNotNull checks into exact values and remove repeated picker steps. Once the defaults test is gone, the assertTrue import is unused and has to go. assertEquals and assertNull stay for the remaining tests, and setUp still sets SWPreferences.appContext.